The shared UI helpers (the rounded-rectangle drawable builder, the holder's context accessor and the device-row display call) now have different signatures, so the small home card view holder no longer compiles. Bring its call sites in line with the current helper API so the status badge, its icon and the device row render as before. Other screens using these helpers need the same update.

For the door and indoor device types, this holder calls drav.display with showSelectLock = false. That named argument no longer matches the display signature, which now takes showDesc. Probably the flag now controls the description rather than a lock selector, so I need to check what showDesc hides and confirm it matches what these two small cards should show. The status badge background is built by calling getRectangleDrawable as an extension on the dp_4 float. The holder context is read through getHolderContext(), both for the colour lookup and for getStatusViewIcon. Both forms are out of date. The drawable builder is now a plain function that takes the radius as its first argument. The context is exposed as the holderContext property, which SmallAlarmViewHolder already uses.

I keep the same arguments: the dp_4 radius, the two zeros and the status colour resource. I move the radius into the first position instead of wrapping the old extension, so the shared helper has one shape everywhere. The same migration applies to the alarm holder, CreateGroupFragment, SearchDeviceListAdapter and DeviceBaseInfoFragment. Their named arguments become radius, solidColor and stroke, and they move to getSupportFragmentManager(activity) and the typeStr property. A test should check that the badge keeps its dp_4 corners, its colour and its start-only icon.